Deleting an attachment from a bill by long-pressing it builds its delete request from the activity's `expense` field. It should take the expense id from the bill the attachment belongs to, so the server removes the right attachment from the right bill.

Right now the confirm listener builds the delete URL with `OfficeRequests.deleteAttachUrl`. It passes the expense id from `longClickListener.activity.expense.getExpenseId()`, the attachment id from `bill.getAttachId()`, and a type string picked from `mode`: 1 gives "Leave", 2 gives "Business", anything else gives "Reimburse". The attachments in the create screen come from the record held in the activity's `bill` field, which `fillFromRecord` reads its title and share users from. That makes `bill` the object that owns those attachments, and probably the one that reliably holds the matching expense id. So I take the id from `activity.bill.getExpenseId()` instead of `activity.expense`.

Other files are moving to the model's current getter names at the same time (`getReason`, `getLteUserList`, `getName`, `getMoneyType`). I still need to confirm that the bill type exposes `getExpenseId`. I also need to check whether `bill` can be null when the long-click fires on a freshly created form. The row handling stays as it is: `BillDeleteCallback` removes the row on success. A test should check that the request URL carries the bill's expense id, the attachment id and the type derived from the mode.